Several Robolectric tests that tap a download button each carry their own copy of the same steps. Each one waits for the download record to appear, runs the download service, polls until the download leaves the in-progress state, and asserts that it completed. The copies have already drifted: only one of them checks that the record starts out in progress. They need one shared check, used the same way everywhere, so fixes land in one place.

In this panel-styles test, clicking `btn_download` on `PromoteDialog` is followed by about a dozen lines that build a `ZMDownloadManager` from the application. The test loops up to 100 times, idling the main looper and sleeping 50 ms, until `findDownloadInfo(url)` is non-null. It then builds `DownloadService` from the next started service intent and calls `startCommand`. After that it polls while the status is `DOWNLOAD_ING` and asserts `DOWNLOAD_COMPLETE`. The font-download test has the same block. The guide-install test has a longer version that also asserts the status starts as `DOWNLOAD_ING` and checks the service component name.

I'll move this into a static helper on `LocalServers`, since the other tests already use that class. It takes only the URL and gets the `Application` from `RuntimeEnvironment`, because the font test doesn't extend `LocalServers`. A base-class instance method would therefore not work for it. The helper will include the initial `DOWNLOAD_ING` assertion, so all callers gain that check.

Once the call replaces the block, each test file can drop its three download-provider imports. Whether `Looper`, `Robolectric` and the `shadowOf` static import are still used elsewhere in this file needs a look before removing them. The test should still pin that clicking the button starts a download of this exact URL and that it finishes complete.